Leaving the record screen leaves it hooked to the recorder, which lives on after the screen closes. Later recorder callbacks still reach the destroyed screen and its views. A recording the user discarded can also survive on disk if it finishes saving after the screen is gone. That file should be removed.

RecordActivity registers listeners on recordManager, such as the state listener and the volume callback that drives binding.voiceLineView. Nothing takes them off when the activity goes away. Because the recorder outlives this screen, it keeps holding the activity. Its callbacks then arrive at views that no longer exist. So in onDestroy I clear the state and sound-size listeners by setting them to null.

The result listener needs more care. If the user discarded the take (isDel), the file may still be being written when the screen dies. Simply nulling the listener would leave that file behind. So I install a small RecordResultListener that only deletes the file it receives. It touches no views and ignores a null file. When isDel is false I set it to null, and I still need to confirm how a kept take gets handled after the screen closes. Tests should check that no callbacks reach the activity after destroy, and that a late result is deleted only when the take was discarded.